The runnable that reloads the 1:1 inquiry list is out of step with the rest of the app. The account view model no longer exposes the repository type it expects, and the inquiry fragment's loading and footer handling has moved on. The reload should build and behave again, so the full inquiry list still refreshes after the cached one is shown.

Right now the runnable drops the old observers and sets isLoadingSecond. It then calls updateLoadingView on the fragment and reads viewModel.repository as an AccountRepository. It takes the member id from ArgsMapper.getMemberId and calls getInquiries on repository.apiService. The resulting MutableLiveData is stored as inquiryLiveData and watched with observer kind 1, which fills the full list. Other classes, such as the settings click listener, are moving away from AccountRepository to TaskHolder. So the account view model's repository is probably a TaskHolder now, whose service lives in primary. The fragment's method for this step is probably now updateFooterVisibility.

I'll follow those names rather than keep a shim for AccountRepository, because the other files already point to TaskHolder as the shared holder. The id now comes from ArgsMapper.getPrivateKey and the call goes to getInquiryShopDetail. That endpoint name is unclear for a list fetch, so I still need to check that it returns what the kind-1 branch of InquiryObserver expects. The ApiCallback arguments, including request code 10, stay as they are. A test should check that a reload swaps in a fresh inquiryLiveData and refreshes the footer state.